ShadowTransformer, the class that adjusts card elevation as the ViewPager scrolls, is tied to one specific CRM panel adapter. Its transformPage method takes no page or position either. It should accept any CardAdapter and honour the standard page-transformer callback, so other screens can reuse it and it compiles against the ViewPager contract.

Right now the constructor takes a CardPagerAdapter from the CRM panel package, yet it only assigns it to mAdapter, which is already declared as the CardAdapter interface. So the concrete type buys nothing. It just couples this core class to a CRM view class and forces an import across modules. Widening the parameter to CardAdapter removes that dependency, and the import goes with it. Existing callers that pass a CardPagerAdapter probably still compile, as long as that class implements CardAdapter, which I still need to confirm.

transformPage is declared with no parameters and an empty body. That does not match the ViewPager.PageTransformer signature of a View page and a float position. I'm giving it the proper parameters so it really overrides the interface method. I'm leaving the body empty, because the elevation work happens in the page-change listener. A test should build the transformer with a plain CardAdapter and check that it registers as a page-change listener.